Across the app, code calls a singleton's getInstance() on its own line, ignores the result, and then calls a static method on the same class. Examples are ServiceApp, NetWorkRetrofit and DBManager. These stray calls add noise and mislead readers about how the classes work. They should go, and behaviour should stay the same.

In OrderSubmitActivity, onCreate calls ServiceApp.getInstance() and discards the result, then uses the static ServiceApp.getCurrentUser(). The order-submit request does the same with NetWorkRetrofit.getInstance() before the static NetWorkRetrofit.createServiceApi(). The same pattern appears in BaseActivity, the login, register and password screens, UploadPictureService, and MessageListFragment with DBManager. Every later call is static, so the discarded call does nothing visible here, and it suggests a dependency on the instance that the call site never uses.

Before deleting these calls everywhere, I need to check each getInstance(). If one lazily initialises static state that createServiceApi(), getCurrentUser(), addActivitys() or DBManager.update() rely on, removing the call would change behaviour, and that state would need to move into the static path or be set up at startup. If they are plain accessors, deletion is enough. A quick test should check that login and order submission still reach createServiceApi() on a fresh process, and that getCurrentUser() still returns the user on first access.